The header view's live clock keeps ticking after the view leaves the screen, and rebinding the header starts a new timer while the old one keeps running. The clock should tick only while the view is attached, with one timer at a time, to avoid wasted work and leaks.

Right now the binding code creates a ClockTimer with a 1,000,000,000 ms total and a 1,000 ms interval, assigns it to clockTimer, and starts it. Nothing ever cancels it. If the header is bound again, the previous timer is simply overwritten while it keeps counting down, so two or more timers probably update the same label. When the view is detached, the timer goes on for days, holding a reference to the view. I will cancel any existing clockTimer before making a new one in the bind path.

I will also tie the timer to the view lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow cancels and then starts it again, so a reattached view resumes ticking and a timer already running is not started twice. Restarting a CountDownTimer probably resets its countdown, which is harmless given the length. The null-safe calls cover the case where the view attaches before it is bound. A test should check that detaching stops the ticks, reattaching resumes them, and rebinding leaves exactly one active timer.